Several identifiers across the codebase are misspelled. Examples are the constructor parameter button1Textm in BottomButtonPanel, getAllowAdtrsses, TRUe, resultd, alies and keyStoryEntries. These typos make the code harder to read and search. They should be corrected so the names say what they mean, with no change in behavior.

The BottomButtonPanel constructor takes two strings for its button labels. The first one is named button1Textm, which is clearly a typo beside button2Text, and it is passed straight into the TButton for firstButton. The fix is a plain rename to button1Text in the signature and at its single use. Java parameter names are not part of the call contract, so callers need no change. The glue, the 10 px rigid gap and the empty border stay exactly as they are.

This belongs to a wider spelling cleanup. The public, static renames need more care: getAllowAdtrsses becomes getAllowAddresses, and Signer.TRUe becomes TRUE. Every caller of these has to be updated, which I'll check project-wide before compiling. I'm leaving the "allow_adresses" property key alone, because renaming it would break existing configuration files. No behavioral test is needed. A successful compile and the existing tests are enough to confirm that nothing else changed.